The profile-photo dialog no longer builds against the shared list-dialog base class. Its row items still use the old argument names, and it assigns close and item callbacks as properties, which the base class no longer allows. It should compile again and behave as before. It should offer "take photo" and "choose from gallery" rows, dismiss and dispatch on tap, and cancel on close.

Today the dialog builds its two RowItems with iconId, labelResId and isBlack. It also assigns onCloseCallback and onItemCallback directly. The base ListDialog now describes a row with a Boolean `active`, presumably alongside icon and text. It keeps itemCallback and closeCallback private and exposes setCloseCallback for the close path, and probably a matching setItemCallback. So I rename the row arguments to icon, text and active, keeping true where isBlack was true. I also route both callbacks through the setters. Other callers such as FeedbackClickListener are moving to the setters too, so that is the intended API. I don't want to widen the base class's fields back to public.

Behaviour must not drift. The row ids stay PhotoChoice ordinals, in the same order, and must still match the `when` in the item callback. The tapped dialog is still dismissed before dispatch. An id that matches no choice still only dismisses. Close still calls onCancel(this). The base class has also swapped its abstract buttonRes for an abstract iconRes, so this subclass's overrides probably need a look. A test should pin down that each row triggers the right choice after dismissal and that close triggers cancel.